The generated persistence classes, including the sequence class, build their insert SQL by quoting the current user name with a string helper from the core tools package. We want these classes to stop depending on that helper and take the quoting from within the persistence layer. Every class affected should be covered. The insert statements must stay exactly the same, including how a user name containing quote characters or a missing user name is handled.

Right now the insert action in GeneratedSnpSequence builds its SQL text in a StringBuffer. It appends the date function from the repository connection's SnpTechno, then the user name from SecurityToken.getUserName() passed through SnpsStringTools.quoteSqlLiteral. That pattern appears twice, probably once for the creation columns and once for the update columns. After that the query parameters are bound. That call is the only reason the file imports SnpsStringTools. The sub-model, connection, profile-method, UOM-rep and remote-rep classes have the same construction and the same import, so the dependency is spread over many generated classes.

I'll route the quoting through GeneratedSnpUserProf.quoteSqlLiteral and drop the import. That gives one shared implementation inside the persistence layer and avoids pasting a private copy into each class, where the copies could drift apart. Before switching, I need to confirm that the method is static and reachable from these classes, probably through the same package. It should also double embedded apostrophes and handle a null user name the same way the old helper did, because the rest of the SQL text is unchanged. Other classes not yet edited still need a search for leftover SnpsStringTools references. A test should insert as a user whose name contains an apostrophe, and as one with no name if that can happen, and check that the generated SQL text matches what was produced before.